The boolean that `show` returns in `FloatWindow` and in `FloatWindow122` is held in a local named `b`. That name tells a reader nothing, even though the value signals whether the float view already exists or still has to be built. Rename it so the two-phase show contract can be read straight from the code.

In the base `FloatWindow.show`, the local starts as true. When `floatView` is null, the method only prepares params and status height, then sets the local to false and returns it. This tells the caller that it still has to build the view. `FloatWindow122.show` calls the base, and on false it inflates `walletpay_float_122`, looks up its child views, and calls `super.show` again to attach them. The comments already describe this contract, but the variable `b` does not carry it, so the meaning has to be pieced together from those comments.

I'm renaming the local to `viewBuilt` in both places rather than adding a new method or enum. The boolean return type and all control flow stay exactly as they are. The subclass is the one place that depends on the value's meaning, and the name now matches it. Nothing outside these two method bodies changes, so behaviour and tests stay the same. A test that checks a first call with a null `floatView` returns false would still apply.